The telemetry HTTP client takes its base URL from the popup package's mutable static field, so tests must write into that UI class to redirect uploads. I want the base URL read from the same system setting the API client uses, so tests and startup can point every client at the local server in one place.

Today the url helper in HttpClient builds each request from HttpUrl.get(ApiClient.baseUrl), so the networking class depends on app.popup.ApiClient. TelemetryTest reaches in and assigns ApiClient.baseUrl directly. The newer tests (weather page, request manager, city search) set the system property "app.api.baseUrl" instead. That suggests ApiClient now reads that property, and a static field assignment would no longer steer it. Two switches for one address invite drift.

I'll publish the key as HttpClient.BASE_URL_PROPERTY and read System.getProperty on every call, falling back to http://127.0.0.1:8765/ when it is unset. Reading per call rather than caching once means a test that sets the property after the class is loaded is still honoured. Dropping the import also removes the dependency on the popup package. TelemetryTest then sets the property in its setup. I still need to check that ApiClient's default matches this fallback. A test should show that a batch upload reaches LocalApiServer on the chosen port.